The banking app's screens hard-code the same colour hex values dozens of times: the navy header, the brand turquoise, the slate grey for secondary text, the pale blue used for text on navy, border grey, and the green, amber and red states. Nothing ties these repeats together, so adjusting the brand or fixing a contrast problem means hunting down every copy, and one missed literal leaves a screen off-brand. I want the main activity, along with the other screens and the shared view helpers, to take these colours from one shared source, with no visible change to the app.

Today every view builder in the main activity passes ARGB literals directly. The slate grey 0xFF475569 marks secondary text under headings, in movement rows, in the loading message and in the error card. The pale blue 0xFFC7D7EE is the standard for text on the navy header and on the balance card. The turquoise 0xFF14B8A6 shows up as the avatar fill, the spinner tint, the bank and scanner icons, and the dot beside "Protegida con verificación facial". Navy 0xFF0B2545, blue 0xFF1D4E89 and the lighter navy 0xFF13315C form the gradients, and the movement icon mapping repeats each foreground/background pair by hand. Because all of these are bare numbers, nothing says that two of them share a role, and a typo in one would go unnoticed.

The cause is just that the palette has no home. I plan to give it one: a Paleta object of named Int constants, named by role (TEXTO, SECUNDARIO, SOBRE_NAVY_2, NAVY, NAVY_2, AZUL, TURQUESA, TURQUESA_OSCURO, TURQUESA_SUAVE, BORDE, SUPERFICIE, SUPERFICIE_2, FONDO, EXITO, AVISO, PELIGRO with their _SUAVE partners, INFO_SUAVE). Defining them probably as const vals keeps them inlined like the literals they replace. I prefer this over Android colour resources because every call site already works with raw Ints in code, and going through resources would mean a Context lookup at each use and a much wider rewrite. The change is meant to be purely mechanical: each literal becomes the constant with exactly the same value.

I am deliberately leaving some values alone. The category colours for Supermercado (green 0xFF15803D on 0xFFDCFCE7), Gasolinera (0xFF9A3412 on 0xFFFFEDD5) and Suscripciones (violet 0xFF6D28D9 on 0xFFEDE9FE) appear once each, only in the icon mapping, and have no role in the palette, so naming them would add noise. The translucent overlays such as 0x33FFFFFF for ripples and strokes, and 0x1AFFFFFF behind the notification button, stay literal as well, and so does Color.WHITE where it already appears.

The main risk is a mismatch. The shared tarjeta helper compares the incoming colour against its default to decide whether to draw the border, so SUPERFICIE has to be exactly 0xFFFFFFFF. If it differed, callers passing white explicitly would lose their stroke. Likewise, EXITO must stay 0xFF047857, because the movement amount uses it for credits (including zero) while charges get TEXTO. I also have to keep the featured shortcut's NAVY-on-TURQUESA pairing distinct from the regular AZUL-on-SUPERFICIE_2 pairing.

The same substitution applies outside this activity. The shared helpers need it too: the default colour of texto, fondoCabecera, solapado, tarjeta, separador and the button types in boton. The payment-order screen and the scanner screen carry the same literals, so I will convert them in the same pass, or one screen would silently drift later. After that, it's worth a repository-wide search for the remaining hex values to confirm that only the deliberate one-offs are left.

For testing, the most useful check is a small unit test that asserts each Paleta constant equals the ARGB value it replaces, so a later edit to the palette is a deliberate act rather than a typo. A screenshot comparison of the home, registration, loading and error screens before and after would confirm that nothing visible moved, including the card border and the credit/charge amount colours.